The shop owner screen crashes when a shop's mobile number is non-blank but shorter than eleven characters, because the masking logic assumes a full-length number. Such numbers should display as empty instead of crashing. Also, when the owner data is loaded again, the old card stays on screen, so the list ends up showing duplicate owner cards. Only the current data should appear.

Both places that build the phone ItemMap mask the number by taking substring(0, 3), appending "****", then substring(7, 11). The only guard today is isNotEmpty() plus a trimmed isNotEmpty(). Anything shorter than eleven characters, such as "12345", therefore throws StringIndexOutOfBoundsException. I'll add this.length >= 11 to the same condition in both branches so short numbers fall through to the existing empty-string path. That matches the current handling of blank numbers, and I'll update the comment to say so. Padding or partially masking short numbers would invent formatting nobody asked for. Numbers longer than eleven still mask characters 0–2 and 7–10, so that behaviour stays the same.

For the duplicate cards, the first rendering path calls addCard(buildCard(data)) on every load with nothing removed first. Right before addCard I'll fetch the MaterialListView by R.id.mMaterialListView through requireView() and call adapter.clearAll(). The second path may need the same treatment, but that still needs a look. Tests should cover a ten-character number, which gives an empty string, and an exactly-eleven-character number, which gives the masked form. A second test should load twice and confirm only one card remains.